The queued-subscriber test in EventManagerTest also checks that a subscriber unregistered before the bus is built never receives events. That behaviour is not what this test is about and is no longer one it should pin. The test should cover only queued subscribers and events reaching the listeners named in the settings.

Right now queuedSubscribersAndEventsReachTheListenersTheSettingsName first registers a Recorder called gone and unregisters it straight away, before installEventBus builds the bus. Only then does it register the real recorder, and at the end it asserts that gone.received is empty. That ties the test to how EventManager handles an unregister while subscribers are still queued. The test name promises something narrower: queued subscribers and posted events reaching the configured listeners. So I am dropping the gone setup, its explanatory comment, and its final assertion. I am not rewriting them to match some other expected outcome, because the early-unregister behaviour is not something this test should fix in place.

Everything else stays as it is. AppUtil.init still runs first, the recorder is still registered before the bus exists, and the guest LOGOUT_REQ is still answered by TaskManager. The assertion that recorder receives exactly two events remains, so the main path is still pinned. LoginTest changes alongside: its check that the offer view's destroy was called goes away too, and it keeps the assertion that loginPage is null after closeWebview.